When I open a bulletin category that I have already scrolled through, then scroll it again, the list should behave like the first visit. The pages I have already seen should come straight from the cache, online or offline. When I am online and scroll past them, the next page should load from the server with nothing missing or repeated. Today this is only checked offline with a category just over one page long. Whether cached pages and server paging fit together on a revisit is not checked.

The current test opens the notices category, which has 22 notices in the data. It waits for 20 rows, drags to the end until there are 22, reopens the category and waits for 20 rows with one footer, then goes offline. A final drag must show 22. That only proves a one-page-plus-remainder list can be rebuilt from the cache offline. It never covers the online path on a revisit, where the list first serves a cached second page and then has to ask the server for the third. I suspect the load-more logic gets this wrong: it may fetch a page it already has, or stop at the cache. That logic lives in the bulletin list screen, and I still need to confirm how it computes its next page after cached rows.

To reach a third page, the data needs more notices. I add 20 older ones with subtype "2", ids old1 to old20, dated January 2024 so they sort after the existing 22. That gives 42 rows: two full pages of 20 plus two more. I drive the checks from the test data rather than adding a special server mode.

The test should pin down several things. On the first visit, one drag reaches 40 rows. On the second visit, after settle(), one drag shows 40 rows at once, so it is a synchronous assertEquals from the cache. A second drag then reaches exactly 42 from the server. On a third visit, waiting for 20 rows and the footer, settling, going offline and dragging shows 40 cached rows. The cached rows should not be refetched as if they were new, and offline paging should stop at what the cache holds.